In the camera search sheet binding, the two option properties carry each other's names. Whatever is exposed as `cameraOptionView` actually behaves as the text search choice, and `textOptionView` behaves as the camera choice. Anyone hiding, showing or clicking "the camera option" gets the wrong one. The names should match what each view does, and what users see and tap should stay exactly as it is.

Right now `CameraSearchBinding` stores `os[1]` from `mapBindings` in `cameraOptionView` and `os[2]` in `textOptionView`. It then wires `cameraOptionView` to `textClickListener` and `textOptionView` to `cameraClickListener`. So the view at index 1 is really the text choice and index 2 is the camera choice, and only the field names are crossed. Callers have worked around this. `SearchHistoryFragment.setOptionsVisible` drives `cameraOptionView` from `textOption` and `textOptionView` from `productOption`. `CameraSearchActivityTest` clicks `getCameraOptionView()` for choice 0. The pairings cancel out, which makes the code misleading but not visibly broken.

I could swap the listeners instead. That would change which on-screen view opens which flow, and the layout order and the fragment's visibility logic would then disagree. So I keep the index-to-listener mapping, with index 1 going to text and index 2 to camera, and I rename instead. `textOptionView` now takes `os[1]` and `textClickListener`, and `cameraOptionView` takes `os[2]` and `cameraClickListener`. I reorder the declarations and `setTag` calls to match.

Every caller of the renamed properties has to be flipped at the same time, or it silently inverts. That includes the Java getters, the fragment's visibility lines and the test's choice selection, and I still need to look for any other users. A test should pin that clicking `textOptionView` starts the text flow and clicking `cameraOptionView` starts the camera flow. It should also check that `setOptionsVisible(false, false)` still dismisses the sheet.